Every class that depends on CurrentActivityHolder names it `screenProvider`. It doesn't provide screens: it holds a weak reference to the current activity. The misleading name makes the code harder to read. Give this dependency a name that says what it is, everywhere it appears.

Today the report collector, the launcher, the silent submitter and ActivityTracker all store a CurrentActivityHolder under the name `screenProvider`. All each of them does with it is read or set `activityRef`, a weak reference to the resumed activity. ActivityTracker sets it on resume and clears it to null on pause. The others read it with `?.get()` and handle null: the collector passes null to the screenshot capture, the launcher falls back to the application context, and the submitter skips the confirmation. `activityHolder` matches the type and the job, so I'm renaming the field everywhere, along with ActivityTracker's constructor parameter.

This is a naming change only. The null handling and threading stay exactly as they are. Kotlin call sites that pass the old parameter by name would break, so I still need to search for `screenProvider =` and update those. Java callers pass the argument by position and aren't affected. Existing tests should pass unchanged. The main thing to confirm is that constructor wiring and any named arguments still compile.